The key cache in RemoteKeyStore does not honour the expiry it is given: the configured expire value and the fixed 10 end up in each other's places in the cache. Cached app secrets should expire after the configured time.

RemoteKeyStore builds its keyCache as a ConcurrentLRUCache from capacity, then the literal 10, then expire, then a BatchRefresher. The constructor takes the expiry as its second argument and the other numeric setting as its third. So today the cache probably treats 10 as the expiry and puts the caller's expire into the other slot. Secrets then expire on the wrong schedule, and the other setting gets a value that was never meant for it. The fix is to swap the two arguments so that capacity, expire, 10 lines up with the constructor. I prefer this to changing ConcurrentLRUCache, because other callers may depend on its current parameter order.

Other places that construct ConcurrentLRUCache still need a look for the same mix-up. Both arguments are numbers, so the compiler cannot catch a swap. A test should build the store with an expire clearly different from 10. It should then check that a cached secret is still served before the configured expire has passed and is refreshed after it.